The dating detail screen leaks native resources. The media player that is created only to read a downloaded voice clip's duration is never released. The Realm instance used to save the poster as a friend is never closed. Repeated use exhausts players and Realm handles, so both should be freed once they are done with.

In the download callback, MediaPlayer.create builds a player from the downloaded file only so that getDuration can be read and truncated to whole seconds for Max_Voice_Duration. The player is then dropped without release, so its native decoder stays held until garbage collection, if it is ever collected. Android limits concurrent players, so opening several details can start failing. I release it right after reading the duration, because nothing later uses music. Create can return null on a bad file, and that case probably needs a look, but the null handling is unchanged here.

In the apply-success path, mRealm runs a transaction to insertOrUpdate friendBean and commit. After that the code starts NewTalkActivity and closes the page without ever closing the Realm. I close it once the transaction block ends, before the intent. This covers the branch where no transaction ran, since the close sits outside that conditional. I still need to check that mRealm is not used anywhere after this point, for example in a later callback or teardown, or it will throw on a closed instance. A test should confirm that the duration value stays the same and that the Realm is closed after an application succeeds.